The class that performs per-video actions (rating, favorites, playlists, watch later, sharing, flagging) is named ActivityHost. That name says nothing about what it does and suggests an activity container instead. Callers like the watch fragment and its sections should refer to it by a name that reflects its role. This makes the watch page code easier to read and maintain. Behavior must not change.

Today BaseWatchFragment builds an ActivityHost from the activity, the GData clients, the user authorizer, the settings, the analytics, the error helper and the remote route controller. It keeps that object in videoActions and hands it out through getActivityHost. WatchFragment.create and WatchDetailsAdapter.create take it as a parameter and pass it on to CommentsSection.create. WatchInfoSection.bindActions and VideoInfoHolder use it to wire the like and dislike buttons. VideoInfoHolder also calls its static isRatable check, and BaseWatchFragment calls its static isActionable check. Those helpers, together with the class's own doc comment about rating and watch later, show it is a video-actions helper, not a host for an activity.

I will rename the class to VideoActionsHelper rather than adding a wrapper or alias. A plain rename keeps one type and leaves no confusing leftover name. Every place that refers to it has to change together. That covers the constructor, the inner AccountAction and Done types, the import in BaseWatchFragment, the accessor (which becomes getVideoActionsHelper), and the create parameters in this file and its siblings.

Callers of the old accessor in other files still need a look. No logic changes, so a compile plus the existing watch-page behavior (rating buttons enabled only for ratable videos) is the thing to check.